In the marketplace search fragment, two names are ambiguous. The fragment's own subscription container is called `disposables`, and the view model is obtained through a bare `viewModel` delegate. Either name probably collides with, or is easily confused with, a similarly named member the fragment inherits. It should be unambiguous which container `onDestroy` clears and that the search view model comes from Koin, with behaviour unchanged.

The fragment injects `SearchViewModel` and `ResultsListViewModel`. It gets `MarketplaceSearchViewModel` through Koin's `viewModel` extension and keeps its own `CompositeDisposable` named `disposables`. In `onDestroy` it calls `clear()` on that container, which leaves it usable, and then releases the bottom sheet. Inside a `BaseFragment` subclass, an unqualified `viewModel` or `disposables` is risky. If the base class or its scope has a member with either name, the member wins over the imported extension, or the property shadows it. Then the code either fails to compile or quietly uses the wrong object, and a reader can't tell which container is cleared. I still need to check what `BaseFragment` actually exposes. I could rename the base member, but Kotlin can't fully qualify the Koin extension call at the call site. I'd rather alias the import as `koinViewModel` and rename the field to `fragmentDisposables`, because that keeps the fix inside this file and makes both names self-explanatory.

Every other use of `disposables` in this fragment, such as subscriptions added in view setup, has to move to the new name. Otherwise it may resolve to an inherited member instead. `onDestroy` keeps `clear()` rather than `dispose()`. A test should confirm that subscriptions added to the fragment container are disposed when the fragment is destroyed, and that `searchRepository` still resolves to the Koin-provided `MarketplaceSearchViewModel`.